The SVG exporter takes its colours from its own paint colour type, while the rest of the rendering code now shares one colour type. The exporter should take that shared colour, so colours reach SVG output with no conversion and stay consistent with the other renderers.

Today SvgExporter imports com.aspose.slides.drawing.paint.Color, and colorToHex takes that type. It builds a "#rrggbb" string from getR, getG and getB and drops the alpha. Other writers are moving to com.aspose.slides.internal.imaging3.CaseOption as the common colour type. These include the SWF gradient and fill writers, the PDF text renderer, the PDF XML writer, the FO writer and the metafile processor. So the colours this exporter receives will probably be CaseOption values, and the old signature would no longer line up with its callers.

The smallest fix is to swap the import and change the parameter type of colorToHex. The body stays the same, because CaseOption exposes getR, getG and getB as the old type did. The name CaseOption does not say it is a colour, which is unclear, but it is the shared type. I still need to check the other places in this file that touch colours and paint specs so they use the same type. A test should check that a known colour gives the expected lowercase or uppercase hex string, whatever ColorHex.toHexByte produces, and that alpha is still left out.